In HomeJobsTest, the bell-notice test spells out java.util.concurrent.CountDownLatch in full twice on one line. The other java.util types in the file are imported, so this line reads oddly and is noisy. It should use the short class name. Test behaviour must stay exactly the same.

In the home-screen notices test, the latch named notices is declared and built with the fully qualified java.util.concurrent.CountDownLatch, both in the type and in the constructor. The listener counts it down once per received message and starts it at 2. Every other type there, such as List, ArrayList, Scanner and Callable, comes through the import block at the top of the file. The fully qualified name is the odd one out and makes the line hard to read. I'll add an import for java.util.concurrent.CountDownLatch next to the Callable import and shorten the declaration to plain CountDownLatch.

Before I add the import, I need to make sure the file has no other class or import named CountDownLatch that would clash. I'll also check whether other spots in the file spell it out in full and should be shortened too. Nothing changes at runtime: the count stays at 2 and the listener logic is the same. No new test is needed; the existing test only has to compile and pass as before.